The home-tab fragment's code is hard to follow. The method that binds the home entry views and starts the marquee message query is named `init3`, and the "please log in again" dialog builder is named `builder4`. Neither name says what it is for, and the digits suggest a sequence that isn't there. The comment explaining how the share link is built from the merchant id and code gives a self-contradicting example. I want clearer names and a correct comment, with no change in behaviour, so maintainers can read this fragment and its sibling tabs without guessing.

Right now `cache()` loads the merchant's values from the "pos" preferences. It computes `beginDate` as 60 days before `endDate` and ends by calling `init3()`. That method finds the home entry views in `t3Layout`, wires them to the fragment's `onClick`, and starts `ShowMessageTask` when the device is connected. Otherwise it shows a toast. Comments in `cache()` and in `onCreateView` refer to `init3()` by name to explain the ordering constraints. Further down, when a response carries respCode "008" and the fragment is still added, a dialog is built through a local called `builder4`. It has the title 提示, the message respDesc, and a 重新登录 button that opens `LoginActivity` and finishes `mainActivity`.

The problem is naming, not logic. `init3` says nothing about what gets initialised, and `builder4` implies there are builders 1 to 3 nearby. A reader then goes looking for those siblings. The comment above the `payUrl` construction is worse than unhelpful. It says merId "M1" and code "T9" give "M19T9" only if the code is "9T9", then gives "M1T9". That muddles a plain concatenation of `params[1]` and `tgCodeNo` with no separator.

I'll rename `init3` to `initEntries`, since binding the home entries is its main job, and `builder4` to `builder`. I'll cut the comment down to the one correct example, "M1" plus "T9" gives "M1T9". I considered splitting the message query out of the method so the name could be narrower. That would change when `ShowMessageTask` starts relative to the rest of `cache()`. The comments say the call must come last because the task depends on sessionId, merId, loginId and the date range. So I'm keeping the body and call position exactly as they are, and the method's own comment already mentions the query.

The method is private, so callers outside this file aren't a concern. I still need to search the file for any other `init3` reference, including comments, so none is left pointing at a name that no longer exists. The four comments that mention it in and above `cache()` and in `onCreateView` get updated. For the builder, I need to confirm no other `builder` local or field is in scope where the dialog is built. I also need to keep the `isAdded()` guard and the early return in front of it.

The sibling tab fragments get the same tidy-up so the set reads consistently. In the T4 tab, `os`, `person` and `urls` become `paramMap`, `jsonObject` and `shortUrl`. In the T2 tab, `JsesseionId` becomes `sessionCookie` and `imageCode` becomes `shortUrl`. The T1 tab matters most: its map named `t1` holds the D+0 row with liqTypei "T0", and `t0` holds the T+1 row. I'll rename them `t0Row` and `t1Row` so each name matches its contents. The D+0 row must still be added only when t0Stat is "Y", and the T+1 row only when t1Stat is "Y", in the same order.

Since nothing should change at runtime, the checks are that everything compiles and behaviour is unchanged. A test should confirm that the "008" response still produces the same dialog, with the same title, message and button action. It should confirm that the string passed to `getShortConnection` is merId directly followed by tgCodeNo. It should also confirm that the message query still starts only when connected, after the preferences are read. For the T1 tab, it should check that a gateway with both statuses "Y" yields the D+0 row before the T+1 row, each carrying its own fee rate under "feeRateT0".